The data binding classes for the inspection screen and several other layouts, such as the passenger editor and the approval list, use meaningless parameter names like n, n2, o and array. This holds in their private constructors, in onFieldChange, in setVariable and in the toolbar change handler. Anyone reading these overrides has to work out from context which integer is the local field slot, which is the property field id, and which is the variable id. The parameters should carry descriptive names that match their roles, consistently across these bindings, with no change in behaviour.

Today InsproBinding2's private constructor takes an Object[] called array. It pulls the root LinearLayout from slot 0, the confirm Button from slot 1, the ToolbarBinding from slot 2 and the ListView from slot 3. onFieldChange(n, o, n2) forwards to onChangeBar only when n is 0, and onChangeBar then returns false unless its own n is 0. setVariable(n, o) accepts only id 3 and casts o to InsproViewModel. The logic is fine. The trouble is that n means the local observed slot in one method and the property field id in another, so the names hide the difference.

I'm renaming rather than adding comments or constants. The existing comments already explain the numbers, and only the parameter names are misleading. The array becomes bindings, since it is the output of mapBindings. In onFieldChange the parameters become localFieldId, object and fieldId, and onChangeBar's second parameter becomes fieldId to match. In setVariable they become variableId and variable. The slot indices, the argument order passed to super, the literal 3 and the literal 0 all stay exactly as they are. This keeps the edit purely cosmetic. Object is an acceptable Java identifier, but I need to make sure none of the new names shadows a field these classes use.

EditPersonPassengerBinding and ListApproveBinding2 get the same renames so the overrides read alike. Their onFieldChange simply returns false, so only the signature changes there. ListApproveBinding2 still passes slot 2 before slot 1 to its base constructor, and that order must stay. No test should need to change. Existing behaviour should be pinned down: setVariable(3, model) returns true and anything else returns false, and only local field 0 with field id 0 reports a change in InsproBinding2.